The document menu binding, like its sibling binding classes, refers to its data binding base class through one-letter members (t, r, b, k, u) that do not match the library's API names. It also lacks the variable-setting and field-change hooks that the base class expects. The class should compile and behave as a normal binding with no variables: constructing it maps views and marks it dirty, and pending bindings can be queried.

Right now the constructor maps the 11 view slots through t, clears the root layout's tag, registers itself on the view under the dataBinding tag, and calls r. r sets dirtyFlags to 1 under the lock and then calls u. b zeroes the flags and k reports whether they are nonzero. These short names are unclear and probably stand for the library's mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. As written, the overrides may not match anything in ViewDataBinding. I will use the library names and keep the bodies unchanged, so the dirty-flag logic and the tag handling stay the same.

The base class probably also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both should return false rather than pretend to accept anything. executeBindings stays public here. The base probably declares it protected, and widening an override is allowed, so I leave that alone. The other binding classes (URL input, rate dialog, progress, tutorial, settings) need the same renames and hooks, and anything else still calling the short names needs a look. A test should check three things: a freshly built binding reports hasPendingBindings true, executeBindings clears it, and setVariable returns false for any id.